Card click handlers reach the card-action callback through owner fields named for a particular consumer, such as homeFragment or cardActionCallback. The names differ between handlers and tie them to the home screen. They should use one consumer-neutral callback field so card actions reach whoever registered for them.

CardTimeClickListener handles action type 0 in one branch and every other action type in a default branch. Each branch checks CommonUtils3.isFastClick, reads the callback from this.owner.homeFragment, and, if the callback is not null, calls onCardAction with a timestamp string. In the default branch that call is onCardAction(card, 8, 0, null, time), where time is built with MiscUtils.appendLongString. The field is typed CardActionCallback, but its name assumes a home fragment owns it. In ApnOrCardClickListener the same callback is held on HomeCardAdapter as cardActionCallback. I am renaming the owner's field to listener and pointing every reader at it. I prefer one neutral name over adding a second alias field, so the owner classes still need their declarations and setters renamed, and any other readers need a look.

Behavior stays the same. The null check remains, so with no listener set a click still does nothing, and the fast-click guard and call arguments are untouched. A test should check that a click with a listener set calls onCardAction with the expected action code and timestamp string. It should also check that a click with no listener set is a no-op.